Across the activities that post JSON request bodies, the local variable holding the body has a different, often cryptic name in each place: `j`, `s`, `jsonss`, `seek`, `bean`, `msg2`. This makes the request code hard to read and easy to confuse with callback parameters. It should use one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the body for `Api.cpreport` sits in a local named `j`. In the share case another local, `s`, holds the fixed "CP_测评分享" payload passed to `CommonShareUtil.startShare`. Other activities do the same with `s`, `jsonss`, `seek`, `bean` and `msg2`. The name `s` is the worst of these, because the `onSuccess(String s, ...)` callbacks nearby use `s` for the response body. A reader then has to check which `s` is the request and which is the response. I'm renaming every body local to `json`. Each one is a JSON string handed to `upJson`, `startShare` or `sendMsg`, so the name fits.

This is a pure rename, and every string and call stays the same. Both `json` declarations in this file sit in separate scopes: one inside the anonymous `onClick`, one in a `switch` case. They can't collide with each other, but I should check that no other `json` is already declared in the enclosing scopes of each site. A test only needs to confirm the request bodies are unchanged.